The stock trading request calls are moving to a new set of `StockTradeNet` entry-point names. This handler still calls the old max-amount request in two places: the plain stock path and the 139/140 branch. It needs to follow the new API so it keeps building and keeps sending the same request over the stock connection.

Today both paths in this handler fill a `StockInfo` entity and then call `StockTradeNet.queryMaxAmount` with `app.mTradeStockNet` and `app.stockAccountInfo`. In the first path it sets `holderAccount` from `stockAccountInfo` for the entity's market and sets `businessType` from `MarketCodes.getBusinessType(type)`. In the second path only inputs 139 and 140 take the stock route. Every other input goes through `TradeRequests2.sendOrderStatus` on the margin connection, and that branch stays as it is. The `StockTradeNet` methods are being renamed to send-style names project-wide, and callers such as `ReserveInfoQuerier`, `HoldingsQuery` and `LoginHelper` switch over together. So I change both call sites to `sendStockOrder` with the same arguments. I am not keeping the old name as an alias, because that would leave two names for one request.

The replacement name reads like order placement rather than a max-amount query. I still need to check that `sendStockOrder` sends the same request and leads to the same reply handling as `queryMaxAmount` did. A test should pin down three things. The first path and inputs 139/140 must reach the stock connection with the holder account taken from `stockAccountInfo`. The first path must also carry the computed `businessType`. All other inputs must still go to the margin connection.